ChainTranslator has a constructor that takes a TransformerFactory, but it silently ignores that argument and always uses the default factory from TransformerFactory.newInstance(). A caller who passes a particular XSLT implementation, for example to pick a specific processor, still gets whatever the platform default is. Separately, converting a document when no stylesheet steps are in the chain fails with an index error instead of producing output. The supplied factory should actually be used, and an empty chain should pass the document through unchanged.

Today the factory-taking constructor sets up the SAX parser and reader, then assigns stf from TransformerFactory.newInstance() and never touches tfactory. Its javadoc even says the parameter is unused. The no-argument constructor calls SAXTransformerFactory.newInstance(), which is the same default lookup. So the two constructors behave identically, and the caller's choice of factory is lost. The fix is to cast tfactory to SAXTransformerFactory and store it. The cast keeps its existing failure mode: a factory that does not support SAX throws ClassCastException, now for the caller's factory instead of the default one. I could add an instanceof check and fall back to the default, but that would hide a misconfiguration again, so I keep the cast. I will update the javadoc and the comment in the other constructor, which now just says it gets the default factory.

GetLastFilter returns FilterChain.get(size - 1), which throws IndexOutOfBoundsException on an empty list. When the list is empty I return a plain XMLFilterImpl whose parent is reader. That filter forwards events untouched, so the output equals the parsed input.

The caller in Convert now chooses between two getChainTranslator overloads depending on whether base is set. That part lives elsewhere and probably still needs a look. Tests should check two things: a custom factory is the one used when compiling and serializing, and converting with zero filters gives output equivalent to the input document.